Another test class now also needs a brand-new signed-up user, but the sign-up helper lives as a private method inside CouponTest and can't be reused. The user-posts reload test also depends on the seeded user "jiro" (u3), whose page can pick up activity from other tests' users. Every test that needs a fresh user should get one from a single shared place, and the reload test should run against its own user.

Right now CouponTest has a private static signUpFreshUser. It calls User.signUp with a name "t5-" plus System.nanoTime() and "pass1234". It fails the test with an AssertionError if sign-up fails, then waits until User.getCurrentUser() is non-null. It returns nothing. UserPostsTest needs the same thing, and it also needs the new user's id so it can build "users/<id>/posts" and open that user's page. Copying the method would leave two copies to keep in sync. TestBackend already holds signIn and waitUntil, so I'll move the helper there, make it public, and have it return User.getCurrentUser().getObjectId(). I'll switch the prefix to "fresh-" because it's no longer specific to coupons. CouponTest's two call sites just ignore the return value, and a short comment keeps the "no coupon uses yet" intent where the private method's doc comment used to say it.

In UserPostsTest, the reload test stops signing in as jiro and opening u3. It signs up a fresh user and opens that user's page. The old wait for "p3" to show in the list doesn't fit an empty user, so after the detach/attach cycle I'll wait until TestBackend.running(path) is 0 instead. The assertion stays the same: one posted broadcast, sent while requests are held, gives exactly one running load of that user's posts path.